The common request parameters are built through several differently named helpers spread across packages: ParamsUtil, RequestParams, ParamBuilder, and ApiEndpoints.newParams. Every call site should build its common parameters through one shared entry point. That keeps request construction consistent and makes the helper easy to find and change.

H5GoodsListPresenter.requestH5Desc currently takes its base map from ParamsUtil.buildCommonParams(), imported from the params package. It then adds "keyName" and posts to "/app-goodsActivity/getH5ActivityDesc". Other call sites reach the same kind of map through ParamsUtil.getCommonParam, RequestParams.getCommonParam, RequestParams.buildCommonParams, ParamBuilder.buildCommonParams or ApiEndpoints.newParams. The duplication comes from naming, not from behaviour. I'm settling on ApiEndpoints.buildCommonParams() in app.api as the single name, because app.api already holds ApiEndpoints and ServerConfig.

In this file, the only edits are the import and the receiver. The "keyName" key, the uri and the callback stay as they are. Callers in Kotlin and Java assign the result to ArrayMap<String, Any?> and to a raw Map, so the unified method probably needs to return an ArrayMap. I still need to check that its contents match whatever each old helper produced. A test should pin down that requestH5Desc still sends the common fields plus "keyName". Once the old helpers have no callers left, I can search for leftovers and retire them.